The suggestion model classes, such as Input, annotate their fields with annotation types whose names are unclear, so it is hard to see how JSON keys map to fields. They should use Gson's standard name-mapping and expose annotations, with the same key strings, so parsing stays readable.

Each private field in Input (bang, etag, image, title, url) carries two annotations. One is `b.a.b.x.c_2` with a string matching the JSON key. The other is a bare marker, `b.a.b.x.a_2`. What these types do is unclear. The pairing strongly suggests the serialized-name plus expose pattern, so I'll write `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` fully qualified. That matches the existing inline style and leaves the import list alone. The key strings must stay exactly as they are, and `@Keep` on the class stays too.

Error, SuggestionGroup, SuggestionResult and Suggestion get the same treatment, including Suggestion's `q` mapping to the field `query` and SuggestionResult's `results` mapping to `suggestions`. I keep Expose on every field. If the Gson instance is built to exclude fields without Expose, dropping it would silently null everything. That builder setup still needs a look. A test should parse a sample response with an input object and assert each Input getter returns the expected value. It should do the same for the renamed fields.